The Glide image-loading helper in the utils package is named GlideUtils. That breaks with the singular naming used by sibling helpers such as JsonUtil. It should be called GlideUtil, and every screen and adapter that loads or clears images through it should keep working exactly as before, so the project still compiles and the image views behave the same.

Today PhotoVpAdapter imports com.welvora.zhejiangkoudaishuteacher.utils.GlideUtils. It calls GlideUtils.loadImage in instantiateItem to fill each PhotoView from its "path" entry, and GlideUtils.clear in destroyItem before the view is removed from the container. The helper class itself is being renamed to GlideUtil, so every reference to the old name stops compiling. Only the class name changes, not the method names. That means this adapter needs its import, its two call sites, and the comment in destroyItem updated to the new name. Scale-type setup, add and remove order, and the identity return all stay as they are.

The rename has to cover every caller at once or the build breaks. PhotoUI, SelectPhotoAdapter, TakePhotoUI, UploadHomeworkAdapter and ReviewResultUI all get the same treatment. I considered keeping a deprecated GlideUtils forwarding class, but a plain rename is cleaner in an app module with no outside consumers. Before finishing I'll search the project for any remaining references to the old name. There is no behaviour to test. A successful build, plus a quick check that pager pages still load and clear their images, is enough.